The extension-function mapping from `ArcadeCardContentResponse` to `ArcadeCardContentEntity` no longer lines up with the domain entity it builds. It passes named arguments that the entity constructors and `CardContent` probably do not declare, so the data module likely fails to compile. The Text branch also files the SNS account type and name under labels like `actionUrl` and `icon`, which misdescribe what they hold. The mapping should match the entity's declared parameter names and keep producing the same values, so the build passes and readers can see what each field holds.

Today `toDomain()` picks a branch per `ArcadeContentType` and builds the matching `ArcadeCardContentEntity` subtype with named arguments: `cardContent` on every branch, `actionUrl`/`icon` for Text, `originImageUrl`/`boxPoints` for Image, `videoInfo` for Video. `mapCardContent()` builds `CardContent` with `contentType`, `content`, `srcLangId`, `targetScript`, `specValue` and `exceptReason`. The `ArcadeCardContentResponseMapper` object is moving to `content`, `snsType`, `snsName`, `imageUrl`, `boxPointEntities`, `timeStamp`, `videoContentEntity`, `topic`, `chatList`, and to `code`, `text`, `srcLanguageId`, `dstLanguageId`, `submissionSetEntity`, `failReasonLangSetKey` for `CardContent`. So those are probably the entity's real parameter names, and apart from `timeStamp`, `topic` and `chatList`, this file's names match none of them.

I could rename the entity parameters to fit this file instead. But the object mapper and the other response mappers in this round (ProTranslationFeed, Notification) are all being aligned to the entity side, so the entity is the reference and should stay as it is. Switching to positional arguments would also compile, but it gives up the protection named arguments offer when two adjacent parameters share a type. Many of these are plain Strings, and Text's `snsType`/`snsName` pair is the clearest case. So I only rename the labels.

The values must not change. `srcLangId` still falls back to -1. A blank or null `imageUrl` still becomes "". Empty or null `coordinates` still give an empty list, and non-empty ones are still folded into one flat list of `BoxPointEntity`. A missing `videoInfo` still maps to `VideoContentEntity("")`. `topic` falls back to "" and `chatList` to an empty list. I'll keep the existing `fold` rather than copy the object mapper's `flatten`. Both give the same order, and changing it is not this task.

A test should build one response for each content type and check each resulting field. For Text, `snsType` should come from `snsAccountInfo.type` and `snsName` from `.name`. For Image, points from several coordinate groups should come out flattened in their original order. `CardContent` should carry `code`, `text`, both language ids with the -1 default, the submission set and `failReason.langSetKey`. The null and blank fallbacks above should also be covered. Any callers still using the old parameter names need a look.